The click-listener interface for the security tools info window declares its callbacks as OnClickDirection and OnclickUri. That breaks Java method naming conventions and is inconsistent even between the two. The callbacks should follow standard lowerCamelCase naming so the interface reads cleanly and matches Android's own listener style.

Right now IwSecurityClickListener in FragmentInfoWindowSecurityTools declares OnClickDirection and OnclickUri. The fragment's two View.OnClickListener handlers call them only when listener is non-null. SecurityDetailsFragment implements both in an anonymous class: one opens the vendor's web link and the other launches a Google Maps direction intent for markerSelected. The leading capitals and the lowercase "c" in OnclickUri are plain naming slips. They change no behavior, but they look out of place next to Android's onClick and read like typos.

I'm renaming both methods to onClickDirection and onClickUri. The declaration, the call sites in the fragment and the overrides in SecurityDetailsFragment all have to change together, or the @Override annotations will fail to compile. Because the interface is package-private, any other implementers can probably only sit in the same package, and I still need to search for them. No test should see a behavioral difference, so a successful compile is the real check.